The shopping cart adapter builds its two confirmation dialogs, one to change the purchase quantity and one to delete an item, through an unclear type `c_2`, its nested `c_2.a`, and single-letter methods such as `K`, `M`, `n`, `C`, `s`, `a` and `O`. Nobody can tell what these calls do, and they probably don't match the public appcompat dialog API, so the code is hard to maintain and may not build. The dialogs should use the standard appcompat alert dialog API. Their titles, messages, custom layout, buttons and click behaviour must stay exactly as they are.

The adapter shows two dialogs. The edit-quantity dialog sets the title "修改购买数量", puts a custom `layout` in the body and has "确定" and "取消" buttons. The confirm handler checks connectivity and then calls the update method on `UQIOnLineDatabaseA`. The delete dialog sets the title "提示" and the message "确定删除该商品？". Its confirm handler checks connectivity and records `indexGroup` and `indexChild`. Every step goes through `c_2.a` and letters whose meaning I can only work out from the arguments: `K` takes a title, `M` a view, `n` a message, `C` the positive button and `s` the negative one. `a` seems to build the dialog and `O` seems to show it. The same pattern appears in ReturnGoodsOrderAdapter, ShopCartsActivity and HelpBuyActivity, so I'll make the same change in those files too.

The fix is to import `androidx.appcompat.app.AlertDialog` and declare the builder as `AlertDialog.Builder`. I'll map each letter to its readable call: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `DialogUtils.getAlertDialog` has to return that builder type. HelpBuyActivity already assigns its result to `AlertDialog.Builder`, so this probably holds, but I still need to check the method itself. The quantity dialog chains `.create().show()`, which keeps its current behaviour. In the delete dialog the built dialog is thrown away and `builder.show()` is called afterwards, which builds a second dialog and shows it. I'll keep that same shape, as the other files do, so this change only renames calls and does not change what the dialogs do.

The listeners, the button labels and the handler logic in both dialogs stay as they are. Beyond the files I know about, I still need to search for any other `c_2` users and for calls like `ButterKnife.a` that HelpBuyActivity also renames. A test, or a manual check on a device, should confirm three things. Each dialog shows the right title, message or custom view. "确定" still runs the offline check and the update or delete. "取消" just closes the dialog. The project should also build against the public appcompat library.